The URL validator's numeric path check treats any segment that only starts with digits, such as "/2009-sale", as a numeric segment. Only segments made entirely of digits, like "/2/" or a final "/2009", should count, so that ordinary URLs are not wrongly treated as numeric-path URLs.

Today NUMERIC_PATH_PATTERN is "/(/[\d]+/?)+/", and the Perl5Util match against pathSegmets is unanchored. Because the slash after the digits is optional, a slash followed by a digit run matches even when letters come straight after it. A path like "/offers/2009-sale" therefore matches on "/2009", though no segment in it is all digits. The comment beside the check says "one numeric segment anywhere is enough", which hides this looseness.

I'll make the digit run end at either a slash or the end of the string, "(/|$)", instead of an optional slash. That keeps the cases the comment names: "/brand-offers/2/2009" still matches on "/2/", a trailing "/2009" matches via $, and "/2/2003/" matches too. A segment like "/12abc" no longer counts. I'll also reword the comment to say "all-digit segment". Tests should cover a digit-prefixed mixed segment being rejected, an all-digit segment in the middle of the path and at its end both being accepted, and a trailing slash after the digits.